The import aliases in the ActionLambda file make it harder to read and search. SessionItem is imported as HistorySession, GenerationType as GenerationTypeItem, and TemplateFragment as TemplateListFragment. Anyone reading a cast or a constructor call has to look back at the import block to learn which class is meant, and a project-wide search for the real class names misses these uses. I want every use in this file to refer to these classes by their declared names. Nothing should change in behaviour, and every branch should still cast to and build the same types.

Today the file brings in three classes under local aliases. com.qualeria.aippt.model.SessionItem is used as HistorySession, app.works.GenerationType as GenerationTypeItem, and app.action2.TemplateFragment as TemplateListFragment. They are used in the invoke branches and in the private extension properties at the bottom. Branch 3 casts boundReceiver to the template fragment. Branch 7 casts p1 to the generation type and then rebuilds the dialog's items into a new ArrayList of that type, with only the matching id marked selected. Branch 9 casts p1 to the session item. The purposeId, colorId and styleId properties extend the template fragment. None of this is wrong. The aliases only hide which real classes are involved, and searching the codebase for TemplateFragment or GenerationType skips the uses in this file beyond the import lines.

The fix is to import each class under its own name and rewrite every reference to match. The other option is to leave the aliases and add comments, but that keeps the indirection and the search gap, so it solves nothing.

The main risk is a name clash, since that is the usual reason for an alias. I have to make sure no other import or nested declaration in this file uses SessionItem, GenerationType or TemplateFragment. The other imports in that block, such as HistorySessionsController, TemplateDetailActivity, GenerationTypeDialog and HistoryFragment, have different simple names, so they probably do not collide. Still, I should check the parts of the file I am not editing and anything visible in the same package. If some unqualified GenerationType already resolved to a different class before, swapping the alias would quietly rebind it, so a full compile is the real check.

I also need to catch every reference so nothing is left pointing at a removed alias. That covers the casts, the generic argument of the ArrayList in branch 7, the GenerationType constructor call with id, selectedIconRes, unselectedIconRes and the selected flag, and the three extension-property receivers. Any leftover alias use elsewhere in the file would fail to compile, so the build will point to it. No other files should need changes, because aliases are scoped to the file that declares them.

No new behaviour needs testing. What matters is that the file compiles and resolves to the same classes. If existing tests cover these branches, they should still pass unchanged: branch 7 still leaves exactly one selected item matching the chosen id, branch 9 still opens a null session id as an empty string, and branch 3 still tracks the import-document click before launching the detail screen.